The map search bottom sheet view model, like several other view models in the app, extends an in-house base class with an unclear name. It casts its dispatcher provider to an oddly named holder type and starts coroutines through a different helper than its sibling view models use. This makes the screen harder to read and out of step with the rest of the codebase. It should extend the standard androidx ViewModel, refer to the dispatcher holder by a clear name, and launch work the same way the other view models do. Its behaviour must not change.

Right now `MapSearchBottomSheetViewModel` extends `BaseViewModel2`. It gets its coroutine scope from `CheckoutComposables.viewModelCoroutineScope(this)`. The constructor starts two coroutines with `CoroutineHelpersKt.launch`. The first passes null for the context and a trailing mask of 7, so it runs on the scope's default context. The second casts the `DispatcherProvider` to `DispatchHolder2`, passes its `dispatcher`, and uses a mask of 6. `onEvent` launches four more coroutines the same way, for suggestion clicks, the input geo button, the turn-on geo button and permission changes. The other branches call the interactor directly or just store values. `OnBoundingBoxChanged`, for example, only assigns `interactor.boundingBox`.

The problem is one of consistency and naming, not a functional bug. The retail info dialog, cart-not-available and profile notifications view models are moving to androidx `ViewModel`, to a `DispatcherHolder` cast, and to a single `CoroutineHelpersKt.tryLaunchIn` entry point. They are also dropping a `$default` variant and replacing the odd `EnumSerializerFactory` state flow factories with `MutableStateFlow`. If this class keeps `launch` and `BaseViewModel2`, it becomes the one screen that still needs the old names.

I'll keep every call's argument list exactly as it is: the same scope, the same null slots, the same dispatcher argument for the second constructor launch, and the same masks 7 and 6. Only the helper name and the cast type change. I'm not restructuring the launches or moving the dispatcher choice elsewhere, because the comments state a deliberate split. One coroutine runs on the scope's default context and the other on the provider's dispatcher, and that split has to survive.

There are several things to check before I call this a pure rename. First, `tryLaunchIn` must really be equivalent to `launch` for these arguments. The "try" in its name suggests it may catch or report failures differently, so I need to read its body and confirm that exception handling inside these six coroutines doesn't change in a way the screen relies on. Second, `viewModelCoroutineScope` must accept a plain androidx `ViewModel`, not only `BaseViewModel2`. Third, I need to find out whether `BaseViewModel2` supplied anything this class uses, such as cleanup in `onCleared`, helper methods or fields. If it did, that behaviour must move or stay reachable. Fourth, the `DispatcherHolder` cast must match the concrete provider injected at runtime, or the constructor will throw.

Beyond this file, the other view models listed above, and the further ones that extend `BaseViewModel2` or cast to `DispatchHolder2`, need the same treatment. Any DI bindings or factories typed against `BaseViewModel2` probably need updating too. The old base class and holder name can only go once nothing refers to them.

A test should pin down the following. Constructing the view model starts both coroutines, and the second one runs on the dispatcher taken from the provider. Each of the four launching events starts its coroutine in the view model's scope. Clearing the view model cancels them. `OnBoundingBoxChanged` only updates the interactor's bounding box and emits nothing. Using a test dispatcher for the provider makes the dispatcher assertion straightforward.